FilesPreviewRequestListener refers to its reactive types through short, unclear names such as e0, b and c, plus bare scheduler calls like j.b.x0.a.a(). This makes it hard to see what kind of stream it builds and what it stores. It should use the descriptive RxJava types instead, like the surrounding workspace code does, and its behaviour must stay exactly the same.

Right now onRequest wraps getAttachmentIdsToPreviewUrls(request) in e0.fromCallable. It subscribes on j.b.x0.a.a(), observes on a.a(), and routes results to respond and errors to fail. The resulting c handle goes into the shared b container through b(...), so it can be disposed with the others. The constructor takes that container from its caller. The logic is fine. The trouble is that none of the names say what they are, so a reader cannot tell that e0 is a Single, b is a CompositeDisposable, or which scheduler each step uses.

I want to change only the type names. e0 becomes Single, b becomes CompositeDisposable, c becomes Disposable, and the two scheduler owners become Schedulers and AndroidSchedulers. I leave the method calls themselves as they are, including a() on both schedulers and b(subscription) on the container. Changing those to names like io() or add() could pick a different scheduler or method, and I would have to confirm that first. The constructor signature changes type, so whoever builds this listener, probably the file service, needs a look to make sure it passes a CompositeDisposable. A test should check three things: a valid request gets respond called with the id-to-URL object, an exception in the callable reaches fail, and disposing the container cancels an in-flight request.